In the Profile screen, a few local variable names do not say what they hold, which makes the code harder to read and review. The parsed response in the user detail handler is called `obj`, although it is a JSON array. The listener that forwards taps from each text label to its matching row is called `desiredClickListener`, which says nothing about its purpose. I would like these names to describe their contents and roles. Nothing a user sees should change: parsing, the cache-busting profile picture URL, and every tap target must behave exactly as they do today.

When the user detail request returns status 200, the handler wraps the response in a `JSONArray`, takes the element at index 0, and has Jackson's `ObjectMapper` map it to a `User`. The picture URL then gets a `?pp=` time query appended. The array is stored in a variable named `obj`. That name suggests a `JSONObject` and makes the `getJSONObject(0)` call look odd. Calling it `jsonArray` matches its type and makes the "first element" step read clearly. The parsing logic, the index, and the URL suffix all stay as they are.

Further down, each profile entry is wired with two listeners. `viewClickListener` does the real work: it opens Badges, MyQrActivity with the QR value, the bookings screen when the stored user id is non-empty, or MyCoupon. The second listener is set on the `tv*` label and only calls `performClick()` on the matching `txt*` view, so a tap on the label runs the same action. Its current name, `desiredClickListener`, hides that forwarding role. `labelClickListener` says it belongs to the label. I am keeping the single reassigned variable pattern instead of giving each pair its own variable or inlining the lambdas. A rename should not touch structure, and I want a reviewer to confirm quickly that the wiring is unchanged.

Every reassignment and every `setOnClickListener` call on `tvBadges`, `tvQr`, `tvMyBooking` and `tvMyCoupon` has to use the new name. The variable is declared once, at the badges block, and then reassigned for QR, bookings and coupons. I need to check that no later use in the method still refers to the old name, since that would fail to compile. Both variables are local, so nothing outside this method should be affected.

No behaviour changes, so there is nothing new to test beyond a build. A regression check is still useful. Tapping each label should trigger the same navigation as tapping its row, including the empty-user-id guard on bookings. The first element of a 200 response should still populate `user`, with the time query on the profile picture.